The task history screen loses information and comments can go missing. When one change touches several fields, such as the responsible person and the due date, its row lists only some of them. Both changes should appear, whether or not the change assigns someone. Separately, a comment written on one occurrence of a recurring task does not reach the server. This also happens when the user leaves the history screen before the server answers. Such a comment should be posted against the recurring series, since that is whose comments the screen shows, and it should then leave the local queue.

History entries that belong to one change are grouped before display. The fragment walks the flat array and cuts runs out of it with `subList`, and each run goes to `entityFromCleanArr` to build one `CMHistoryViewEntity`. The cuts are short by one element in two places. Inside the loop, the group runs from `i` to `finishInd`. `finishInd` appears to be the index of the group's last entry, but `subList` excludes its end index, so that last entry is dropped. The trailing group after the loop is cut with `arr.size() - 1`, which drops the final element of the array in the same way. So a change that sets both a responsible person and a due date shows up with one field missing. I'll move the end bounds to `finishInd + 1` and `arr.size()`. I'll keep the grouping logic itself as it is, because the walk that finds `finishInd` looks right and only the slicing is off.

The comment path has two separate faults. When a comment is sent, `resource_id` comes from `cmData.getTaskByGuid(false, newComment.getResourceGuid())`. An occurrence generated from a recurring series is probably not in cmData's task map, so that lookup likely returns null and the `getId()` call fails. That screen already shows the series' comments through `taskParentGuid`. The right target for a comment on an occurrence is therefore the series. I'll use the comment's own resource guid when `cmData.getTaskMap()` contains it, and `taskParentGuid` when it does not. Ordinary tasks keep their current behaviour. I'll also update the comment above the request so it explains the fallback.

The second fault is in the 201 handler. It reaches `CMHistory` through `getActivity().getApplicationContext()`. If the user has left the screen before the reply arrives, the fragment is detached, `getActivity()` is probably null, and the comment never leaves the comment map or the comment file. The code that queues the comment already uses a held `activity` reference with `CMHistory.getInstance(activity)`. Using that same reference in the handler keeps the cleanup working after the fragment goes away. The request itself is still built with `getActivity().getApplicationContext()`. That is fine, because the screen is still attached when the send button is pressed.

There are some edge cases to watch. A change with only one field was presumably losing that one field, or the whole group if the entity came out null. After the fix it should show that field. If `taskParentGuid` is empty for a task that is not in the map, the fallback would still fail. In practice only occurrences should reach that branch, but it still needs a look.

For tests, I'll save two tasks with a responsible person and a due date, one with an assignment and one without, using the existing `save` helper. Each history should have two rows. The change row's `history_item_color_block` should have exactly two children: the responsible line reading "Bob", and a line starting with the due date label. A second test should create a recurring series and find its occurrence among the screen tasks. It should open that occurrence's history through `text_history`, type and send a comment, and then pause, stop and destroy the history activity right away. It should then wait until the comment map is empty and check that the comment sits on the series' id on the server. That checks both the resource fallback and the detached-fragment reply.